The engine's base class for on-screen objects is still called Sprite2, which is unclear and sits oddly beside the plain Sprite class. Creature2 and the other code built on it should use one clear, consistent name for that base type, so the engine's object model is easier to read and extend.

Creature2 extends Sprite2 and implements Healthy. In syncCamera it gets the shared GameEngine through the static Sprite2.game, pushes health/maxHealth into the HUD progress bar, resets the HUD color to defaultColor, and then calls super.syncCamera(). The behaviour is fine. The only problem is the name Sprite2, which says nothing about what the class is. The rename to Actor runs through the whole engine at once: object lists, ObjectManager, the activity that sets Actor.resources, and the levels. In this file that means swapping the import, the superclass, and the static reference.

I'm keeping the static access qualified as Actor.game rather than switching to a bare inherited field. That keeps the edit a pure rename and avoids any shadowing doubt. There is no logic change, so the check is that the project compiles with no remaining Sprite2 references. After that, a creature's health bar should still update when its camera syncs.